In the resale booking screen, opening the time-slot picker and then cancelling it wipes the previously chosen slots: the selected-times text and the value that gets submitted end up empty. A cancelled picker should leave the earlier selection untouched, just as the template-add screen should.

Right now selectTime() resets timesStr and selectTimes to empty strings before the dialog is even built, before the user does anything. Only the OK handler rebuilds them with +=, walking over checkedItems. So if the user cancels, both strings stay empty even though checkedItemsOld still holds the old picks. The state becomes inconsistent, and the slots chosen earlier are lost. The comment there even calls the empty result of a cancel intended, which is the behaviour I am changing.

The smallest fix is to move the reset into the positive button's onClick, right before the loop that copies checkedItems into checkedItemsOld and builds the strings. The += logic stays as it is. I'll reword the comment to match. SjbYuyueTemplateAdd has the same pattern and gets the same move. A test should open the picker, pick slots and confirm, then reopen and cancel. It should check that timesStr and selectTimes still hold the first selection. Confirming a second time should not double them up.